The auth configuration holder in api.auth is named ApiConfig2. The name is vague and says nothing about which backend or client setup it holds, so readers have to open it to learn what it is for. Rename it to TbkConfig so the name reflects its purpose. Every caller should keep behaving exactly as it does today.

The class supplies three things. LoginResultHandler synchronizes on its lock when it updates and saves the AuthState after an authorization response or a token result. It uses its apiKey to build the ClientSecretBasic for the token exchange. MainActivity builds its initial AuthState from its authConfig. Many other callers build a ClientSecretBasic from apiKey before performActionWithFreshTokens: fragments, click listeners, observers and flow collectors, in both Kotlin and Java.

This is a pure rename. Nothing about the lock, the key or the config should change. The members keep their names, so each call site only needs a new import and a new qualifier. I don't want a typealias or a leftover ApiConfig2 shim, because that keeps the unclear name alive. One thing matters for correctness: every synchronized block must still lock the same single object, so the state updates in LoginResultHandler stay serialized with each other.

Files beyond the ones I touch directly probably reference the class too, and I still need to search the project so nothing breaks the build. A test should check that TbkConfig.apiKey and authConfig give the same values as before. Login and token refresh should still save the serialized state through AuthHelper.encryptAndSaveState.